The coupon product list in My Page has two faults. When the list returns from another screen, the scroll position is often not restored: if the first visible row was at index 0 or its top sat exactly at 0, the list jumps back instead. Also, tapping through to a shopping order after mobile certification can crash when the app's init info has not loaded. Both paths should behave reliably.

The resume logic stores `index` and `top` and, after a 200 ms `postDelayed`, calls `setSelectionFromTop` only when `index != 0 && top != 0`. The existing comment says the same thing: a position with the first row at index 0, or with a top offset of exactly 0, is never restored. That is wrong in both cases. Being partway into row 0 has index 0 with a non-zero top, and a row aligned exactly to the top has a non-zero index with top 0. The only position that doesn't need restoring is the very top, so the condition should be `index != 0 || top != 0`, with the comment rewritten to match. The reset of both values to 0 after restoring stays as it is. A test should scroll partway into the first row, and separately align a later row exactly at the top, leave the screen, return, and check that each position comes back. Starting at the very top should cause no jump.

Separately, in the certified-mobile branch, `getAppInitInfoFromPreferences()` runs and then `appInitInfo.goodsUrl` is read with no check. If preferences gave nothing, `appInitInfo` is probably null and this throws. I'll guard the intent setup and `moveToShoppingDetailPage` on `appInitInfo` being non-null. Clearing `cEventId` afterwards still happens either way.